Ending a video call can crash the call screen while it closes, when restoring the system sound-effects setting fails. The screen also appears to read intent extras and register its broadcast receiver more than once during setup. Closing a call should always succeed cleanly.

In onDestroy, if initCall found sound effects on (sound == 1), the activity calls Settings.System.putInt for "sound_effects_enabled" and then mAudioManager.loadSoundEffects(). Writing system settings can throw, probably a SecurityException when the app lacks permission to modify settings. An exception there aborts onDestroy before PhoneUtil.wakeAndUnlock and super.onDestroy() run. Restoring the sound setting is best-effort, so I wrap both calls in a try/catch and log the exception. That way the rest of teardown still runs. Checking the permission up front would be an alternative, but it would not cover other failures in those calls.

The method that wires up click listeners also calls getIntentExtras() and registerBroadcastReceiver(). Those calls probably also happen elsewhere in setup, which would mean extras are parsed twice and the receiver is registered twice. I still need to confirm that another call path exists. If it does not, unregisterReceiver(mReceiver) in onDestroy would throw and the extras would never be read. A test should end a call without settings-write permission and confirm nothing crashes. It should also confirm that the receiver is registered exactly once and unregistered on destroy.